The MasterManager only exposes its managers as `settings`, `commands` and `modules`. Other client code and the new tests reach them as `settingsManager`, `settingManager`, `moduleManager` and `commandManager`, and those names don't exist, so that code can't compile. Each of those names should resolve to the same single manager instance as the short name, so that every access path sees the same state.

Right now `init()` creates one SettingsManager, one ModuleManager and one CommandManager. Each is stored only in `settings`, `modules` or `commands`. Callers such as the colour helper and the test harness use `moduleManager`, `commandManager` and `settingManager`, and the class has no such fields. One test asserts that `settings` and `settingManager` are the same object. So the need is aliases, not separate managers. A second `new SettingsManager()` would quietly split the setting registry, and modules registering settings in one copy would be invisible through the other.

I'll keep the existing fields and declare the extra names next to them with the same type. In `init()` I'll assign all of them in one chained assignment from the single constructor call, so they can never diverge. Renaming everywhere would be cleaner but would break existing callers of the short names. The `modules.init()` and `commands.init()` calls keep running on the shared instance. The fields are public and mutable, so reassigning one later would break the aliasing. Tests should pin identity with `assertSame`, and should check the module and command counts through the new names.